Several fragments spell their shared-instance field "instatnce". HomeFragment has a method named "checkPremission". The service-center adapter's click-listener names are also misspelled. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ProfileFragment the private static field holding the lazily created shared instance is named instatnce. getInstance() checks it for null, creates the fragment with an empty Bundle as its arguments, and returns it. clear() sets it back to null. I want to rename the field to instance and update those uses. Because the field is private, the rename stays inside this class, and getInstance() and clear() keep the same names and behaviour.

The same typo shows up in ListNewsFragment, HomeFragment and ServiceCenterFragment, so I fix them all at once. The public names are different. Renaming HomeFragment.checkPremission to checkPermission, and ServerAdapter's setOnChangeClickistener and OnChangeClickistener, means every caller and implementer has to be updated, and I still need to search for those. A build that compiles cleanly is the main check. A simple test could also confirm that getInstance() returns the same object until clear() is called.